The login screen's request chain and its error snackbars call methods with unclear one-letter names (b, a, Schedulers.c) that probably do not match the RxJava and Snackbar APIs. Login should plainly run its request off the main thread, deliver results on the main thread, and visibly show login errors.

Right now the login call chains login(userInfo).b(Schedulers.c()).a(AndroidSchedulers.mainThread()) before subscribe. The comment above it says results must be observed on the main thread because the handlers update views. It is unclear what b, a and c resolve to. The intent is clearly subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I am using those public calls directly rather than guessing at or keeping the opaque names. The weather request in the new location service uses that same pairing, so the two call sites will read alike. Likewise, the error path ends both branches with Snackbar.make(...).a(), which should be show().

The branch logic itself stays as it is. When CollectionUtils.isNotEmpty(errorInfo) holds, the snackbar shows errorInfo. Otherwise it shows R.string.login_error. Both use LENGTH_LONG. Other activities, DiaryDetailActivity among them, need the same kind of renaming, and the rest of this file probably needs a look for similar calls. A test should pin down three things: the network request is not made on the main thread, the success and failure handlers run on the main thread, and a snackbar actually appears with the right text in each branch.